Building requests no longer compiles against the reworked SDK parameters, which now expose the locale as a property rather than through a getter. Request defaulting should keep working as before: a missing locale falls back to the SDK's configured locale.

Today `BaseRequest` reads the SDK locale in three places: the `locale` initializer, its setter's fallback for a null value, and the null check that re-applies the default. All three call `getPGWSDKParams().getLocale()`. The params type probably now exposes `locale` as a Kotlin property, since the helper code is moving to `apiEnvironment` and a nullable `context` in the same way. That makes the explicit getter call the breaking point. I am switching each call to property access. I am not adding a wrapper accessor, because that would only hide the mismatch and drift again.

The fallback logic itself stays the same. A null assignment still resolves to the SDK locale, and `clientId` defaulting is untouched. Other callers of `getLocale()` elsewhere in the project still need a look. A test should build a request with a null locale and check that it picks up the SDK's configured locale, then set an explicit value and check that it is kept.